The clear-data confirmation handler keeps the freshly reloaded widget settings in a variable declared as a plain Object. Every later read of the widget type or id needs a cast back to FrameConfig, which clutters the provider-selection block and hides what the value actually is. The connect and cut-link handlers have the same problem with their Intent variables. I want these variables to carry their real types and meaningful names, with no change in behaviour, so the shared widget-type-to-provider mapping is easier to read and to keep in step across the handlers.

Right now, after the user confirms clearing a widget's data, the handler finds the widget's slot with MyUtil.findWidgetSlot. If it finds a slot, it resets and commits the preferences. It then reloads the options through loadWidgetOptions for the item's widgetId. That result goes into localObject, which is declared as Object. The handler copies the settings into the adapter item with copyWidgetSettings and shows the clear_done toast. It then checks widgetType eight times against the codes 2, 6, 1, 10, 0, 9, 11 and 8 to pick a provider class. It sets the action to "cynorel.PhotoFrameWidget.Update" plus the widget id, sends the broadcast and calls notifyDataSetChanged. Each of those reads casts localObject to FrameConfig.

The problem is only the declared type and the name. Everything stored in localObject here is a FrameConfig, so the Object type gains nothing. It forces ten casts and makes a reader check each one to confirm it cannot fail. The name localObject also says nothing about what the value is: the configuration as it stands after clearing.

I'll declare it as FrameConfig and call it clearedConfig. The casts on every widgetType and widgetId read can then go. copyWidgetSettings receives it directly. Another option would be a local FrameConfig set from a cast of localObject just after loading, but that keeps the useless Object variable alive. Retyping the existing declaration is simpler. The declaration sits near the top of the method, before the preference-reset branch. I still need to look at that branch and confirm nothing there assigns something else to localObject, such as an editor or a file. If something does, it needs its own variable instead of sharing this one. Only a FrameConfig may flow into clearedConfig.

The connect handler and the cut-link handler use the same provider mapping and hold their intent in an Object named intent. They cast it to Intent for setAction and for sendBroadcast. I'll declare those as Intent and drop the casts too, so all three handlers read the same way. The comments in those files already ask that the mappings be kept in step, which is easier when they look alike.

Edge cases stay exactly as they are. When findWidgetSlot gives -1, no preference is touched, but the reload, copy, broadcast and refresh still run. The order of the widgetType checks and the intent each one builds do not change. If widgetType matches none of the eight codes, localIntent is still null when setAction runs. These handlers have the same structure for their intent variable. That is outside this cleanup and I'm leaving it alone here, but it is worth a separate look.

Since this is a refactor, the main check is that the code compiles with the casts removed and behaves the same. A test should clear data for a widget of one known type, for example type 6, with a known id. It should check that the broadcast targets the matching provider class and carries the action "cynorel.PhotoFrameWidget.Update" followed by that id. It should also check that the adapter item holds the reloaded settings afterwards. Similar checks on the connect and cut-link handlers would confirm their broadcasts did not change.